The edit-consumable-availability screen no longer fits the APIs it depends on. The storage and screen view models now expose the selected consumable, its per-location list and its load/save results under different accessors. The consumable DTO names its photo list and price differently. The shared result-handling, image, string, factory and navigation helpers have also moved or been renamed. As a result the screen does not build. The screen should keep working as before: load availability, show the photo or placeholder and the "$ " price, and save on Confirm or go back on Cancel.

The screen composable resolves its view model through a factory built from the LocalViewModelStoreOwner. It reads the selected consumable from the storage view model as collected state, along with an availability state. It then uses two rememberSaveable flags, one for submitted and one for confirmed, to decide when to observe the load response and the save response. Each response goes through a shared handler with a success callback and a remembered dismiss callback. Further down it renders the first presigned photo or a placeholder, the price as "$ " plus a float, a weighted content box, and a Cancel/Confirm row.

Everything it calls is being renamed around it. The storage view model now offers getSelectedConsumable and getLocationsForConsumableList. The screen view model offers getGetLocationsForConsumableByIdLiveData and getUpdateConsumableInLocationLiveData. DtoConsumableItem exposes getPreSignedPhotoUrlsWithFileNames and getCostForBusiness. The response handler is now ResultScreen.ShowResultContent, and the factory helper is ViewModelFactories.createFactory. The concat helper lives in GroupHelpers, Painters moved to the compose package, and ContentScale is the androidx type with the ContentScales helper in the scale package. The local callback classes are renamed to WarehouseStockLoadHandler, ItemLoadFailureHandler, AvailabilitySuccessHandler and ItemLoadFailureResetHandler.

I'm adapting this file to those names rather than adding compatibility shims in the other modules. Shims would keep two vocabularies alive, and the rest of the project is already moving. Argument lists and masks for ShowResultContent stay exactly as they were, including the flags shift and the 3742 default mask, so the call shape is unchanged. The remember/changed pattern around the dismiss callbacks also stays, so lambda identity across recompositions holds.

A few spots are not pure renames. The success handler for saves and the Cancel action now take a NavigationController, so I cast navController to app.model.storage.NavigationController there. I need to check that the NavController type passed into the screen really is that type at runtime. Otherwise the cast fails the moment Confirm succeeds or Cancel is tapped. The modifier chain uses then instead of the old i method. The image content scale switches from ContentScales.DEFAULT to ContentScales.FIT. The loading painter becomes helpers.PlaceholderPainters.consumable() instead of the ConsumableImageLoading.LOADING constant. The FIT switch is a visible change, so I should confirm it matches the design for the 60-sized rounded thumbnail.

Edge cases are unchanged in logic. A null item or null photo list still leads to the placeholder branch, and the get(0) is reached only after firstOrNull found an element. A null price skips the label, and a price of 5 still renders as "$ 5.0" as long as GroupHelpers.concat formats floats the same way, which I should verify. The rememberSaveable flags still mean a pending response is handled after recreation.

For tests, I'd pin down these behaviours. With submitted set, the screen observes the locations load LiveData and clears the flag on success and on dismiss. With confirmed set, it observes the update LiveData and on success navigates away using the nav controller. The photo branch shows the first URL and falls back to the placeholder when the list is empty or null. The price label reads "$ 5.0" for 5. Cancel pops navigation without a class-cast failure.